The in-app-purchase actions on the scanned-barcode and created-barcode screens call ad helpers named for setup work: loading the next scan interstitial and starting the ads SDK. What each action actually wants is to run the intent-handling step and show an ad. Because these names are also used elsewhere for other purposes, changing ad behaviour for these screens would touch unrelated callers. The call sites should state their intent. The shared purchase-screen counter, the threshold check and the ad step on every call must keep working as they do now.

Today both branches of ScannedBarcodeIapAction.invoke do the same steps. They call IntentHelper.loadScanInterstitial, increment the static SharedState.delayMillis, log it against remoteThreshold, and on equality open PremiumActivity and reset the count to 0. Finally they call AdUtils.initialize. The trouble is naming and coupling. loadScanInterstitial also runs in MainScanActionHandler after an interstitial is shown, and initialize is really SDK preparation, which IapFlowLauncher uses in its own way. One name serves several jobs.

I could change initialize or loadScanInterstitial in place, but that would change every other caller too. I'd rather give this site its own intent-level entry points: IntentHelper.handle for the first step and AdUtils.showAd for the ad. For now showAd just delegates to initialize, so behaviour stays the same while leaving one place to change later. CreatedBarcodeIapAction shares the counter and gets the same treatment, and the class comments need rewording to match.

The order must not move. The handle step comes before the count. The ad call comes after the premium check, so it still runs on the call that opens PremiumActivity. A test should pin this down. With a threshold of 3, the third call opens PremiumActivity, resets the counter to 0, and still reaches showAd. Both type values should behave identically. Calls from the created-barcode screen should add to the same total.